The binary download code builds its errors from numeric codes and message text written inline at each throw site, such as 5004, 5001, 6002 and 6003 here, and 5006 and 6005 elsewhere. The same code and message are repeated across several classes, so they can drift apart, and there is no single place to see which codes the library can raise. I want the error codes and their standard messages defined once and shared by every place that raises them. Callers must keep getting the same codes and the same message text as today.

In ChunkedFileDownloaderTask the input check raises a BinaryDataException with a literal 5004 when the "records" list is empty and 5001 when it holds more than one entry. Each code comes with its own inline message. The generic catch in the download path wraps any unexpected exception as 6002 with "Download operation of binary failed ". An unexpected opstatus in the network callback raises 6003. BinaryDataManager and NetworkTask repeat some of these pairs, and the messages are copied by hand each time. One slip in a number or a trailing space would quietly change what callers match on.

I will put the codes and messages in one shared class in the constant package, next to the existing constants there, and reference them by name at every throw site. I will not give BinaryDataException factory methods or an enum of codes. Its constructors take (int, String, fileId) and (int, String, Throwable, fileId), callers format extra detail into the message, and I want the constructor signatures to stay as they are. The constant values must match today's literals exactly, trailing spaces included. NetworkTask wraps these messages in String.format("%s with status code %d", ...) and BinaryDataManager does the same with String.format("%s - %s", ...), so any change to the text would show up in their output.

The 6003 case here is an edge. Its message, "Network operation failed Unexpected opstatus", is not the shared 6003 message, so I will take only the code from the shared class and leave the text inline. That way the message stays word for word the same. The null fileId argument on that throw stays as it is. While I am in this file, the path-building helper can return its String.format result directly and drop the temporary variable, with no change in behaviour. The same replacement has to happen in the other classes that raise these errors. BinaryDataManager raises 5004, 6005 and 5006. NetworkTask raises 6002, 6003 and 6004. The "Headers".toLowerCase() lookups used in NetworkTask and OnlineBinaryDownloadManager can move to a shared constant too. Other call sites still need a search for leftover literals.

Tests should check that an empty records list yields code 5004 and more than one record yields 5001, each with the exact previous message and the fileId. A generic exception during download should surface as 6002 with the original cause attached. An unexpected opstatus should produce 6003 with the message unchanged. A simple test that compares each constant to its old literal value would also catch drift.